The registration factories refer to their Dagger types through unclear short names: e.b.c_2 for the factory interface, e.b.e_2.e for the null check on provided values, and h.a.a for providers. Anyone reading or changing them has to guess what each piece means. These factories should use the real Dagger and javax.inject types so their purpose is plain and they fit the rest of the injection code.

Today VerifyRegistrationFactory implements c_2<RegistrationData>. It holds an a<Bundle> and takes the same type in its constructor and in create. In provideRegistration it passes the result of UserRegistrationArgs.extractRegistrationData(bundle) through e_2.e before returning it. Judging by how these are used, c_2 is probably dagger.internal.Factory, a is javax.inject.Provider, and e_2.e is dagger.internal.Preconditions.checkNotNullFromProvides. That is the null guard Dagger puts on values returned from @Provides methods. I'll swap the imports and the type references for those names and leave the behaviour alone. The calls to extractRegistrationData and the returned value stay the same.

I could hide these names behind a small wrapper, but that only adds another layer to decode. Using the library types directly is clearer and matches the generated style. The comment in provideRegistration names e_2.e, so I'll reword it too. The same rename has to go through the sibling factories. That means ReviewRegistrationFactory, VerifyBundleFactory, DisclaimerModuleProvideRegistrationFactory and the two RegistrationFactory classes, one of which uses fully qualified names. Anything that builds these factories through create with an h.a.a provider will probably need a look so the types still line up. A test should check two things: provideRegistration returns what the module extracts, and it fails fast when the module returns null.